Several Compose screens declare the local variables that hold composition-local keys with the types `CompositionKey` or `CompositionLocalKey`. These do not match what the palette and theme holders are, or what `consume` takes. One example is the accent and app palette lookups in the web verification gate. Every such site should use the real Compose runtime composition-local type, so the code compiles consistently and the keys read clearly as what they are.

In the verification gate, two locals hold composition-local keys, and both are typed as `CompositionKey`. The first, `accentPaletteKey`, takes `PaletteLocals.ACCENT_PALETTE` and feeds the icon box colour. The second, `appPaletteKey`, takes `PaletteLocals.APP_PALETTE` and supplies the title text colour. Each key goes straight into `consume`, and the result is cast to `AccentPalette` or `AppPalette`. Other screens do the same thing with `CompositionKey` or `CompositionLocalKey`. These include the theme toggle, the toolbar actions, the download status and sheet, the bottom sheet, the step cards and the about screen. Those types are probably not what the palette fields are declared as, and `consume` probably expects a Compose runtime composition local.

The smallest fix is to retype each local as `androidx.compose.runtime.CompositionLocal`, written fully qualified. I write it out in full so I don't have to check or touch the import lists across many files, where a short name could clash. Inlining the field into `consume` would also work. I prefer keeping the named local, because the comments mention a palette read, and the named local keeps that readable. The raw type is acceptable because each use site already casts the consumed value. The casts and the 16 sp "验证" text stay exactly as they are. Anything else that still says `CompositionKey` or `CompositionLocalKey` needs a look. The check to pin down is that the project compiles, and that the gate's icon box and title still take their colours from the provided palettes.